Withdrawing a custom document from its process-details screen sends the wrong thing. On confirm, the dialog passes only a list holding the document id. The withdraw-review request now expects a request object carrying three values from the loaded document: the custom document definition id, the process instance id and the review version. The withdraw should send those three values, and the dialog should close cleanly on both confirm and cancel. This is the same pattern as the other approval detail screens, so users can reliably withdraw a custom document they submitted.

Right now the withdraw confirmation on this screen is a `MessageDialog.OnListener` written as a lambda. It builds an `ArrayList<String>` containing only `id` and calls `mViewModel.setRejectCustomDocumentWithdrawReview(this, routing)`. The view model side of the withdraw is probably moving to a typed request object, `CustomDocumentWithdrawReviewBean`, with `billDefinedId`, `procInsId` and `version`. If so, that routing list no longer matches what the call takes, and a bare id is not enough for the server to find the right process instance and version.

The lambda form only works if `OnListener` has a single abstract method. The sibling screens for loan bills, transfer applications and payment applications all hand the dialog a named listener object. That suggests the interface carries both a confirm and a cancel callback, which a SAM lambda cannot cover. So I'm replacing the lambda with a private nested class that takes the activity and overrides both `onConfirm` and `onCancel`.

`onCancel` just dismisses the dialog. `onConfirm` does four things:
- builds the request bean;
- copies `billDefinedId`, `procInsId` and `version` from `details.customDocumentBean`;
- hands the bean to `details.mViewModel.setRejectCustomDocumentWithdrawReview`, passing the activity as a `LifecycleOwner`;
- then dismisses the dialog.

A nested class rather than an inner one keeps the dependency on the activity explicit, and it matches the naming style the other detail screens use for their reset listeners. The activity is already a lifecycle owner, so the cast should always succeed. I still need to confirm that `mViewModel` and `customDocumentBean` are reachable from the nested class; Kotlin allows access to the outer class's private members through an instance, so this should hold.

One behaviour detail matters. The three values are read when the user taps confirm, not when the dialog is built. If `customDocumentBean` were reloaded while the dialog is open, the newer values are what get sent. The old code captured `id` from the surrounding scope. I also want to check that `customDocumentBean` is initialised before the withdraw button can be tapped. It is accessed without a null check, so that ordering has to hold.

Two smaller compile-level fixes belong in the same file:
- The preview URL currently calls `files.path.stringToBase64()` as an extension. It should call `stringToBase64(files.path)` from `common.ui`, which probably reflects how that helper is declared.
- Several `findViewById` lookups in the enclosure, text-row, reject and agree popups need `!!`. That gives non-null types where properties like `text` and `layoutManager` are assigned directly, and it mirrors the same treatment in the sibling activities.

The preview URL fix needs a new import alongside `LifecycleOwner` and `BaseDialog`.

For verification, a test should pin down three things:
- Confirming the withdraw dialog calls the view model exactly once with a bean whose `billDefinedId`, `procInsId` and `version` equal the current `customDocumentBean` fields.
- Cancelling makes no view model call.
- The dialog is dismissed in both paths.

A quick check of the enclosure file preview would also confirm the base64-encoded path still ends up in the `url` extra.